The search result item views pass bare magic numbers (-2, -1, 1, 3) to the bottom bar to pick the content-type label. These numbers are easy to mismatch and hard to read. The item views and the bottom bar's switch should share named search result type values.

In the diary item view, setData(item, type) calls ll_bottom.setType(type, -1). The bottom bar's setType reads -1 as the diary label. The post, ask, charge and video views pass their own literals, 1, 3 and -2, and the switch in SearchResultItemBottom matches -2, -1, 1, 3, 4 and 5. Nothing ties a caller's number to the case that labels it, so a typo would silently leave stale label text. I want both sides to use the constants on SearchResultModel: TYPE_DIARY here, and TYPE_POST, TYPE_ASK, TYPE_VIDEO, TYPE_GOODS and TYPE_USER elsewhere.

The diary view needs the import plus one changed argument. The call still runs after setData(item) even when a null item has hidden the view, and I leave that as it is. I am not adding a new enum type, because the switch only needs compile-time int constants and the constants should already exist on the model. I still need to check that their values equal the old literals, or the labels would change. A test should pin that showFlag 0 with a diary item shows the diary label text.